The KDoc comments on the tests in BookmarksJobsTest begin with labels like "Job 76:" through "Job 79:". These numbers point to a job list that readers of the test source cannot see, so they only get in the way. Each comment should describe the behaviour under test in plain words, with no numbering, and stay consistent with the other test files.

Each test in BookmarksJobsTest carries a one-line KDoc that opens with an external job number. Examples are "Job 76:" on bookmarksAreListedRenamedAndDeleted and "Job 79:" on aBookmarkIsPutIntoLists. The sentence after the label already says what the test covers: listing, editing and deleting bookmarks; creating, renaming and deleting lists; working with one list's shares; and the "Add to list" chooser. The number adds no information a reader can act on. It also ties the docs to an outside numbering that can drift.

I'll remove the "Job NN:" label and capitalise the first word of what's left, so each comment is still a proper sentence. The test names and bodies stay as they are. That includes the email strings such as "bookmarks76@example.com" and "lists77@example.com". They still contain the digits, but they only serve as unique sign-in addresses per test, and changing them risks collisions with other tests for no gain. Other test classes in the project probably use the same label style, so I'll treat them the same way to keep things consistent. Since this only touches comments, there is no behaviour for a new test to pin down. The existing tests only need to keep compiling and passing.